In the zoo screen, the "+" buttons next to coins and diamonds and the "yes" on the "not enough" popup ask for a currency pack, but the request apparently goes nowhere. The player gets no answer and nothing is credited. The request should go to the billing. When the billing refuses, the player should see the usual refusal message (text 1450) on a closable screen, and the balances should stay as they are. When it answers paid, the diamond or coin pack should be credited and saved straight away, so that it is still there after a restart.

Today MenuController.setPendingState records which pack was asked for. It stores 0 for diamonds or 1 for coins in pendingState and raises option flag 16. Nothing in the GameState tick appears to act on that flag, so the request probably just sits there. pendingState is also used by GameFlow with the values 1 or 2 for the purchase screens, and its comment only describes that use. The comment on isPaidVersion also does not say that this build hides the shop's buy cells and routes currency requests to PaySms.

I'll handle the request in the tick, right after the pending menu action is processed, while flag 16 is set. I clear the flag before asking the billing, so each request is asked exactly once even if a later step fails. That way I don't need a second pending field: flag 16 itself says that pendingState holds the 0/1 meaning and not GameFlow's 1/2. On a paid answer, setFlagValue(1 - pendingState, packSizes[pendingState], true) credits the pack. This maps diamonds to currency slot 1 and coins to slot 0. GameLoader.scheduleTask(4) then writes the save, so the credit lasts. On a refusal, GameFlow.openScreen(0, getText(1450, 0)) shows the message. I update the comments on pendingState and isPaidVersion to describe both meanings.

The pack amounts should come from the level data and not be hard-coded. I load packSizes from levels[4] next to statValues, so it is filled before any purchase can happen. Its meaning is "the diamonds and the coins of a pack (pack /5)". I'm not sure what the "/5" scaling refers to, so I'll keep that wording but check it against the data. I also need to confirm that levels[4] really has entries at index 0 and 1.

A test should start a new zoo and play through its tutorial. With the default refusing billing, it taps each "+" and the popup's "yes". Each time it should see the refusal text and be able to close it, and it should check that neither balance changed. Then, with PaySms answering paid, it buys diamonds and waits for cellPosB to grow by packSizes[0] and for dirtyFlags[4] to clear. It then zeroes the balance, reloads with GameLogic.loadSettings, and checks that the credited amount comes back.